The base ad interface is called AdLoader2. Every format-specific adapter extends it, and the container field holding it is called adLoader. The "2" suffix and the loader naming hide that this is the adapter contract. Code that calls load(...) is harder to follow than it needs to be. Rename it consistently across the codebase without changing behaviour.

Today loadAd in package si takes an AdLoader2, calls its load with the context, placementConfig.adCount and an AssetLoadCallback, and suspends until that callback resumes the continuation. The callback's type is AdLoader2.LoadCallback. InlineAdAdapter, NativeAdAdapter and InterstitialAdapter all extend AdLoader2. The container field that the load tasks and ExpirationTimer downcast from is adLoader. Nothing is wrong functionally. The name simply no longer matches what these objects are.

I am doing a straight rename of the interface to AdAdapter and of the AdContainer field to adAdapter. I am not adding an alias or a deprecated typealias, because every user is internal. I also rename the Kotlin parameter and local variables so they match. That touches the imports, the instanceof checks, the cast in TaskWrapper, the implementers such as YahooNativeAdAdapter, and handleAdRequestResult's null check. Other users of AdLoader2 or adLoader probably exist, so a project-wide search is still needed. While I am here, I also give YASAds.c_2 and its method clearer names in AdRequestCallback. No test logic changes. The build compiling, plus the existing load and cancellation paths behaving as before, is what confirms the rename.